When a conversation-list refresh deletes more than one thread at once, or deletes one thread and changes another below it, the list animates the wrong rows: the wrong item disappears or the wrong row is redrawn. Each removal and change should land on the row the user actually sees, so the list stays correct without a full reload.

On each cursor swap the adapter walks the old threads and matches each against the new list by `MessageThread` equality. A thread with no match gets `notifyItemRemoved(thread.position)`, where that position was recorded when the old cursor was read. That is only right for the first removal: once RecyclerView has dropped a row, every row below it has moved up one, so a second removal names a stale index. Changed threads have a similar problem. They are notified at `newThread.position`, a position in the final data, but at that point RecyclerView is between states. Rows above have been removed and insertions have not yet been reported.

I'll keep a running count of removals seen so far. Each removal is reported at its old position minus that count, and the count goes up by one afterwards. Each surviving thread gets its position shifted down by the same count before `notifyItemChanged`. This relies on the old threads being iterated in ascending position order, which I probably need to confirm for how `oldThreads` is built. A test should drop two adjacent threads, and separately drop one thread and change a later one, then check that the remaining rows match the data.